The test server has no handling for the chorus (link-mic) invite and answer requests. Because of that, the invite-to-mic flow cannot be tested end to end. It should be possible to test an invitee accepting and being put on the mic. It should also be possible to test an inviter getting either a "no answer" timeout or a rejection.

TestServerLogic answers each client request with a canned proto through an overloaded on() method, but nothing handles HC_InviteChorusReq or HC_AnswerChorusInvitationReq yet. The new link-mic tests need both. When the room owner invites someone, the server should reply with HC_InviteChorusRsp and then push an HC_AnswerChorusInvitationPush. I base the answer on whether targetUid is in channelUserMap. If the target is present, the push carries answerOp 3, delayed 15000 ms, so the client's own timeout can fire first. If the target is absent, it carries answerOp 2, a rejection, after 100 ms. I use delaySend rather than sending inline so that the timing in the test is realistic.

When the client answers an invitation with answerOp 1 (accept), I add chorusOp.opUid to micUids, guarded against duplicates so repeated accepts don't double-add. This way the later state can show the user as publishing and in the chorus, which the accept test checks through isSelfPublishing and isChorus. Cancel and other answers just return the response unchanged.